The helper that reads a file's size and media path through content-resolver queries leaves cursors open whenever the query returns an empty result, and sometimes when reading a column fails. Cursors should always be closed after these lookups so they do not pile up and trigger leak warnings.

Today the size lookup queries the content resolver for the uri and only calls returnCursor.close() inside the branch where the cursor is non-null and getCount() is nonzero. An empty cursor is never closed. If getColumnIndexOrThrow cannot find OpenableColumns.SIZE, the exception skips the close as well. The path lookup has the same shape: cursor.close() sits inside the block that reads MediaStore.Images.Media.DATA, so a cursor that fails that block's guard also stays open.

For the size lookup I wrap the read in try/finally and close in the finally when the cursor is non-null. That covers the empty case and the throwing case, and the exception still propagates. For the path lookup I move the close out of the read block into its own null-checked block, so an empty cursor also gets closed. The default size of 0 and the returned path stay as they are. A test should check that empty cursors are closed, and that a cursor missing the size column is closed while the exception still reaches the caller.